The theme plumbing in the UI layer is split across several overlapping holder types and composition locals. There are separate color scheme classes, separate typography-local holders, and some call sites read a few unnamed tokens directly. In this ads/work-list utility, the selected-work highlight, the work name label and the "add" label all read from the old app-specific holders. I want every screen to read colors and text styles from one consolidated theme, so that styling is consistent and a change to a token takes effect everywhere.

Right now `AdsUtil` casts `composer.k(AppThemeLocals.colors)` to `AppColorScheme` to get `selectedWorkScrim`. It uses that as the background of the row whose `work.id` equals `selectedId`. It also reads `AppTypographyLocals.typography` as `AppTypography`. The work name uses `size15Bold` and the add label uses `labelStyle`. Other screens already read `ThemeDefaults2.localColors` and a typography local, so the app ends up with two parallel theme sources. Those can drift apart, and only one of them may actually be provided at the root.

I'll switch this file to the consolidated types. Colors come from `ColorScheme` via `ThemeDefaults2.localColors`, keeping the `selectedWorkScrim` field. Typography comes from `AppTypography` via `TypographyTokens.typography`. I'm not going to keep the old locals and alias them. The aim is one source of truth, and aliases would leave the drift in place.

The consolidated typography has no `labelStyle`. The add label therefore moves to `size13`, which is the size the other migrated sites use for small text such as error messages. That choice needs a visual check against what `labelStyle` used to render. `size15Bold` carries over unchanged for the name. The selection check and the group calls around it don't change.

Other files get the same migration: `UpgradeTextLambda`, `EditFormKt`, `ComposeContentLambda` and the parcel/compose helpers. Any remaining references to `AppColorScheme`, `AppThemeLocals`, `AppTypographyLocals` or the old `TextStyleLocals` still need a project-wide search before those types can go.

A test should cover a few things. The selected row gets the scrim background and unselected rows don't. The add label renders at the `size13` style. Nothing fails at runtime because a local has no provider.